The recorder class that writes a WAV file and an Opus file while streaming encoded chunks to a callback can produce corrupt output. Each chunk's file write and callback run in independent coroutines, so they can finish out of order, which scrambles the files and the streamed audio. Stopping can also close the output streams while writes are still pending, which truncates the files or fails those writes. Chunks should be written and delivered in the order they arrive, and nothing should be lost or cut off when recording stops.

Right now every raw frame from audioRecorderHandler and every encoded chunk from opusEncoder starts a fresh coroutineScope.launch on Dispatchers.IO. That dispatcher is a pool of threads, so two chunks launched back to back can run on different threads in either order. Buffered stream writes then land out of sequence, and encodedDataCallback can receive chunks reordered. In stopRecording I stop the recorder and immediately flush and close the streams, yet launched jobs may still be queued. The encoder is also only released at the very end, so it may still emit chunks after its stream has closed.

The fix I want is to run this work on Dispatchers.IO.limitedParallelism(1). That serialises the launches in the order they are submitted while keeping the SupervisorJob scope, so a failing write still does not cancel the callback job. A Mutex or a Channel with a single consumer would also preserve order, but either one means more plumbing than passing a dispatcher to each launch. Raw writes and encoded work share one lane, which is fine because each only needs order within its own kind. In stopRecording I release opusEncoder right after stopping the recorder. Then I join every child of the scope's Job before flushing and closing. releaseing the recorder stays at the end.

One thing I still need to check is that opusEncoder.release() drains or stops its callback synchronously. If it fires callbacks after join returns, a late launch would write to a closed stream. A test should feed numbered chunks and assert the stream and callback see them in order. It should also check that every chunk is written before stopRecording finishes.